The decorate search list screen no longer compiles against the reworked PageView contract. It still overrides pageView and rootView as properties and calls showPageState for load-state changes. It needs to match the new contract so that its page states and root view keep working as before.

DecorateSearchListActivity implements PageView by overriding two properties: pageView, which returns binding.pageView, and rootView, which returns binding.root. Its loadState observer forwards each state to showPageState, using 0 when the state is null. The PageView and ToolbarHost contracts have changed, probably to a function-based shape, because sibling activities such as DecorateListActivity, ModifyCustomerActivity and ChoiceDecorateCompanyActivity now supply the root view through getView() and the toolbar through getToolbar(). The state dispatch is now called handleStatus. This screen has to follow the same shape, or the overrides will no longer match anything in the interface.

I'll follow the siblings exactly. pageView stays, but as a plain property without override, since it no longer appears to be part of the interface. getView() returns binding.root. The observer calls handleStatus and keeps the null-to-0 fallback. This activity has no toolbar, so it needs no getToolbar. A test should check that load-state values, including null, still produce the right page state, and that the content view is still binding.root.